The view holders still cast every findViewById result by hand, for example to TextView or CircleImageView. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with views found and bound and clicks handled exactly as they are now.

In DepartmentMembersViewHolder, initWidgets looks up chooseCheckTv, deptPersonIconWithName, aptPersonName and deptPersonIcon, and casts each result explicitly. If the base ViewHolder's findViewById returns a generic T extends View, the declared field type already drives inference and the casts add nothing. I still need to check that signature, because dropping the casts compiles only if it is generic. If it returns plain View, it has to become generic first.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The listener wiring that sends the same toggle from the checkbox, name, icon and text avatar does not change. I am applying the same cleanup to the sibling holders, including DepartmentGroupViewHolder, DepartmentSelectedGroupViewHolder, NotificationItemViewHolder and the local variables in NoticeCenterViewHolder, so the style stays consistent. Tests should confirm that the module compiles and that an inflated holder still binds its views and fires the toggle on click.